The Javadoc comments on our UI tests begin with short codes such as "H7:", "J5, J6, J8:" or "A1, cancel:". Nothing in the project explains these codes, so a reader cannot use them, and they clutter the one line that says what each test checks. Please remove them from the test comments in every affected test class, and leave each comment as a clean, readable sentence that describes the behaviour on its own. Do not change what any test does. This only affects how the tests read and how easy they are to maintain.

Each test method in the account-info tests has a one-line Javadoc. The comment opens with a label and then describes the behaviour. H7 marks the permanent-address picker tests, H8 the change-phone tests, H9 the change-password tests, and H10 the account-deletion tests. The same pattern runs through the other test classes: A1 to A3 in the splash and one-key-login tests, J5, J6, J8 and J10 in the bank and commission tests, Q5 in the grid-attendant tests, and S1 in the news tests. Some labels carry a small qualifier, as in "A1, cancel:", "A3, other way:" and "A1, after agreeing:". Others list several codes at once.

The problem is that these labels point at nothing a reader can look up in the codebase. They tell nothing that the sentence after them and the test method name do not already say. They also need upkeep whenever a test is split or moved between areas. The sentences themselves are good: they name the screen in its Chinese UI wording and state the expected outcome. So the fix is to keep the sentences and drop the labels.

I could keep the codes and explain them in a legend, or move them into an annotation or the method names. Either way we would keep a reference system that nobody maintains and give it more weight. Dropping the codes is simpler. The method names, such as changingThePermanentAddress or deletingIsRefusedWhileOrdersOrBalanceRemain, already group the tests well enough.

The care is in how each sentence reads once the prefix is gone.
- Where the sentence now begins with an English word, I capitalise it: "A locked address…", "The new number…", "When the server refuses…", "With unfinished orders…".
- Where it begins with a Chinese screen name, such as 换手机号, 修改密码, 注销账号 or 农业资讯, nothing needs capitalising and I leave it as it is.
- Labels with a qualifier keep the qualifier as the opening word. "A1, cancel:" becomes "Cancel:", "A3, other way:" becomes "Other way:" and "A1, after agreeing:" becomes "After agreeing:". The qualifier still tells the reader how the test differs from its neighbour.
- In multi-line Javadoc blocks, as in the bank-card and splash tests, only the first line changes. The wrapped continuation lines stay untouched.

I must not touch any wording beyond the label. A comment such as "the code must have 6 digits" should keep its exact content.

Besides this file, the same cleanup has to go through every test class that uses the codes. I will search the test sources for a comment that opens with a capital letter followed by digits and a colon or comma, so no class is missed. The search also needs to catch multi-code forms like "J5, J6, J8:". Production code should need no change. It is probably worth a quick look for any other comments or docs that cite the same codes.

Only comments change, so no new test is needed. What matters is that the test sources still compile and that the suite behaves exactly as before, with the same methods, assertions and fixtures. After the edit, a final search for the label pattern in the test tree should come back empty. That confirms the cleanup is complete rather than partial.